The live TV screen is missing several pieces it relies on. Moving up and down the channel list does not stay inside the list. Picking a channel, or typing its number, does not reliably put it on air with a fresh player. The channel rows, the on-screen caption, the recording indicator with its stop button, the control buttons and the thin bar showing how far the current programme has run are all absent. I want these to work so that zapping, numeric entry and the player overlay behave as users expect on a remote-driven TV screen.

The live screen's composables and its restart holders (PlayerControlsContent, PlayerSlotContent, UiCallback in modes 5, 6 and 7, SliderLambda in mode 0) call into this class for channel rows, overlay pieces and the zapping logic. Those entry points do not exist yet. I'm adding them as static members here and keeping the state they touch as parameters. A restart scope can then call the same function again with the same arguments. I still need to check that each restart class's constructor matches the argument order I pass to updateScope.

For list navigation, stepSelectedTrack reads the tracks list and does nothing when it is null or empty. It treats a null selection as index 0, adds the step, and clamps the result to between 0 and size minus one. A remote held on "down" then stops on the last channel and does not run off the end.

Putting a channel on air is split in two. updateChannelState marks the channel current, shows the video, flags loading, restarts the activity clock and raises reloadToken by one, so effects keyed on the token start over. loadAndPlay builds the URL from the first entry of the account's format list, passing null when that list is empty; buildStreamUrl probably treats null as ts. It stores the URL, bumps the token, and hands ExoPlayer a MediaItem whose media id is the channel id, because TrackTitleUpdater titles the item from that id. It then prepares the player and sets play-when-ready. A null channel id returns before anything changes, and so does a null URL, since the account may not have one. I considered doing this work inline in the composable lambdas. But the same steps are needed from clicks, from numeric entry and from reloads, so one function is easier to keep consistent.

For numeric entry, applySeekInput parses the typed text with toIntOrNull and clears the input before it checks the result. An invalid or empty entry therefore never lingers on screen. For a valid number it launches ItemSelectionLoader on the screen's scope with its states in that loader's order. That order needs checking against the loader's signature.

The UI pieces are small. SummaryCard and TrackInfoRow both draw a logo plus "number - name", in corDestaque when selected. SummaryCard takes a press and a long press, the long press for the channel's action menu. TrackInfoRow takes only a click. showCaption is a single white line. recordingDetails shows the red "recording" label, which opens the recording, next to the stop button, with text from Strings. actionItem is a clickable icon. drawHeader draws a translucent 3-unit-high track filled to the programme fraction, clamped to 0 through 1, so a bad EPG time cannot overfill it or go negative.

Tests should cover these points. stepSelectedTrack clamps at both ends and leaves an empty list untouched. loadAndPlay does nothing at all for a null id or a null URL, and raises the token by exactly one when it succeeds. The media id it sets equals the channel id. applySeekInput empties the input even when the text is not a number. drawHeader clamps fractions below 0 and above 1.